In OfficialActor's pagerLoad, the cast pager request is held in a variable called jobj. The name wrongly suggests a JSON object, which is confusing next to the JSONObject built a few lines later. The variable should have a name that says what it holds, with no change in behaviour.

pagerLoad casts pager.getRequest() to OfficialRequest and stores it in jobj. If that is null, it calls actionComolete with the request and returns false. Otherwise it builds a DrupalApiRequest for "group/official/user/list" with a new JSONObject holding myStar and search, both read from jobj. The trouble is only readability. jobj reads like "JSON object", but the real JSONObject is built inline from it, so a reader can easily mix the two up. Renaming it to request matches what it is and matches the getter it comes from.

This is a pure rename inside one method. I keep the null check, the early return, and the actionComolete call with pager.getRequest() exactly as they are. The misspelled actionComolete is outside this task. Since the variable is local, nothing else in the file or project needs to change. Behaviour stays the same, so no new test is needed, and any existing paging tests should pass unchanged.